The equipment inventory screen cannot show who did the counting in a shop. Supervisors want a list of the shop's active staff, ordered by staff code. Each row should give how many customers the staff member counted equipment for, and how many of those customers came out with fewer pieces counted than expected. Staff who counted nothing should still be listed with zero. That way supervisors can follow up on missing equipment per staff member.

The equipment statistic DAO can already build a customer's inventory from the statistic tables. Nothing in it works from the staff side, so there is no per-staff summary of the counting recorded in EQUIP_STATISTIC_REC_DTL. The report model EquipmentStaffResponse, with an EquipmentStaffItem per staff, has fields for the staff's id, code, name, customer count and not-passed count. I will fill those from a single query.

I will start from STAFF, filtered by shop and STATUS = 1, and left join the detail rows on the same staff and shop. Starting from STAFF rather than the detail table means idle staff still show up. The customer count is a distinct count of OBJECT_STOCK_ID, because one customer has several detail rows, one per piece of equipment. A customer is "not passed" when any of its rows has QUANTITY_ACTUALLY below QUANTITY. I express this as a distinct count of a CASE that yields the stock id only in that condition. Both quantities go through ifnull to 0, so a missing actual count against a positive expected count counts as short. A null expected quantity never makes a row fail. For staff with no detail rows, both counts come out as 0, since COUNT skips nulls. Grouping is by id, code and name, and the result is ordered by code.

A test should cover several cases. An active staff member with no rows gets zeros. Inactive staff and other shops' staff are excluded. Two rows for the same customer count as one customer. A customer with one short row and one full row counts once as not passed. Equal quantities pass. The screen side that calls this still needs a look.